Several small getters store their result in a local variable and then immediately return it. Examples are getTvTitle and getRightText in the base activity, plus helpers in the Strings utility. This is redundant noise that static analysis flags. The methods should return directly, and their behaviour must stay exactly the same.

In BaseAc, getTvTitle reads the text of R.id.tv_title through aq and assigns it to a local txt only to return it on the next line. getRightText does the same with R.id.tv_righticon. The same pattern shows up in Strings: roundBigDecimalAll assigns the scaled decimal's string to result, and the fen-to-yuan branch assigns the truncated integer string to result. None of these temporaries is used for anything else. I'm inlining each into its return statement. That is the minimal fix, and it is better than suppressing the inspection or adding comments.

The behaviour must not move. The comment in getTvTitle about a NullPointerException when the layout has no tv_title still applies, because the call chain is unchanged. Likewise the truncation note in Strings, where 199 fen becomes "1", still holds, and the HALF_UP scale of 2 is untouched. Other files probably have the same pattern, so they deserve a pass too. Any existing tests of these helpers should still pass unchanged. A useful test would check the 199-fen case and a rounding boundary.